The image message view holder imports its binding class under an alias, `ItemImageMessageBinding`. That name hides the real binding type it uses and makes the code harder to search and follow. The holder should refer to the binding by its actual class name, with no change in behaviour.

Right now `ImageMessageViewHolder` takes `ChatMessageBinding3` in its constructor, but it names it `ItemImageMessageBinding` through an import alias. Anyone searching for uses of `ChatMessageBinding3` won't find the constructor parameter under that name. The alias also suggests a generated binding that may not exist. I want to drop the alias, import `ChatMessageBinding3` directly, and type the `binding` parameter with it. The class passed to `RecyclerView.ViewHolder(binding.root)` stays the same, so runtime behaviour doesn't change.

The other option would be to rename the binding class itself to something meaningful. That would ripple through every layout and holder that uses it, so I'll keep this to dropping the alias. The body probably never names the alias, only `binding`, but I still need to check that nothing else in this file mentions `ItemImageMessageBinding`. Other files may have similar aliases and are probably being updated the same way. A successful compile, with the image message rows still rendering, is enough of a check here.